In the store list, thumbnails sometimes land on the wrong row while scrolling. A slow image download finishes after its view has been recycled for another store and overwrites that row's picture. Separately, the menu item count check reads the wrong store when the list has offset rows. Each row should show its own store's image and data.

The adapter asks the ImageLoader for each store thumbnail, and the listener may fire once from the cache and again when the download completes. Every call with a non-null bitmap overwrites viewHolder.storeThumbnail. With RecyclerView, the holder may have been rebound to another position by the time a late response arrives, so an old image replaces the current one. The simplest guard that fits this code is to tag the thumbnail view with the bound position before issuing the request. The listener then applies the bitmap only if the tag still equals that position. Cancelling the old request would need the ImageContainer to be tracked per holder, and the tag check is less intrusive. Two edge cases remain: rebinding the same position still accepts the image, which is correct, and a stale image might be left showing if nothing clears the view on rebind. That probably still needs a look.

The storeMenuItemsCount lookup indexes categoryStore by raw position, while other code uses getAdjustedPosition. When header or offset rows exist, that reads the wrong store or runs past the end, so it should use the adjusted index too. A test should confirm that a delayed response for a recycled holder is ignored, and that the item count comes from the adjusted entry.